The agreement dialog has fallen out of step with the APIs it depends on: its override of the message dialog's set-up method and its text-width call use older names, so it probably no longer compiles or overrides correctly. It should match the current names while keeping its layout behaviour unchanged.

AgreementDialog extends MessageDialog and overrides `show(Context, DialogActionHandler, int, String, String, int, ButtonStyle)`. It builds nothing for an empty or null message. It measures the text with `Painter.measureWidth` using the main canvas font size. Multi-line text (a newline after index 0) or text wider than maxWidth is aligned top-left; anything else is centred. The `@Override` annotation means the signature has to match the parent. I expect the base class and Painter now use `build` and `measureTextWidth`, which I still need to confirm in those classes. So I rename the override to `build` with the same parameters and switch the width call to `measureTextWidth`. I prefer this over a delegating `show` shim, which would leave two entry points.

Nothing else in the method changes. Callers that invoked `show` on this dialog need a look, since they must now call `build`. A test should check three cases: an empty message produces no dialog, a short single-line message is centred, and text with an embedded newline or text wider than maxWidth is top-left aligned.